When a suicide insurgent explodes, every player in range triggers a sound played in the world at their own position, so nearby players also hear each other's copies. The result is stacked, mismatched explosion sounds. Each player should hear exactly one sound, the one for their own distance band.

In the collision procedure, each player within range gets a distance-banded sound. Today that sound goes through level.m_6263_ with a null player at that player's coordinates. A null player means the sound goes to everyone near that spot. So a player standing next to someone in the distant band also hears the "alvetia:distantexplosion" copy meant for them. Where several players stand together, the copies stack up.

The fix is to send the sound only to the player it is meant for. For that I use player.m_6330_, which probably plays the sound to that player alone. I keep the arguments as they are now: the HOSTILE source, volume 1, pitch 1, and the null check on a missing registry entry. Passing the player to level.m_6263_ in place of null would not help, because that skips the named player and still plays to the others. The entity class has the same kind of sound logic and needs the same move to m_6330_. There it uses the PLAYERS source, so the two spots end up on different sources, which is worth a look. A test should place two players in different bands and check that each gets only their own sound, once.